The click dispatcher in the parental package is hard to read. Its constructor calls the kind parameter `i`, and its indentation is uneven. The switch is cluttered with casts that repeat types the fields already declare. Several branches copy a field into a throwaway local just to cast it. The category branch compares against a bare -1 instead of RecyclerView's named "no position" value. I'd like the class tidied so each branch reads as a single clear call. Nothing a user sees should change: the same kinds trigger the same actions, and unbound-holder clicks are still ignored.

`ClickAction` is one `View.OnClickListener` that switches on an integer `kind` and casts `first` and `second` to whatever that kind needs. The class comment already warns that a mismatch throws `ClassCastException`, and that contract stays. What hurts is the noise around it. The constructor takes `int i` and assigns it to `kind`, and two of its assignments are mis-indented. Cases 2 and 3 cast `onSelectCallback` to `MainActionHandler` before invoking it. Case 6 casts `adapter.items` to a raw `List` and `onCategorySelected` to `Function1`. Cases 7, 8, 9 and the default copy `this.second` into a local with a descriptive name, then cast that local on the next line.

My plan is to keep the switch and its numbering exactly as they are, because callers create `ClickAction` with these kind values. I only strip what adds nothing. I rename the constructor parameter to `kind` and fix the indentation. I drop the stale comment after `@Override`. The single-use locals in cases 7 through default get inlined into the cast. I leave the remaining casts on `first` and `second` alone, since those are the real dispatch. Splitting the class into one listener per kind would be cleaner in principle, but it touches every construction site. It also risks changing which kind numbers mean what, so it is out of scope.

The redundant casts need care. Removing the `MainActionHandler` cast in cases 2 and 3 is only neutral if `PosterGridAdapter.onSelectCallback` is declared with a type whose `invoke` accepts both `VodStream` and `Series`. Removing the `List` and `Function1` casts in case 6 likewise depends on how `CategoryAdapter` declares `items` and `onCategorySelected`. I still need to check those declarations. If any field is typed more loosely, the build fails or overload resolution picks a different `invoke`, and then the cast has to stay. Case 4 keeps its `Function1` cast and case 5 keeps its `MainActionHandler` cast on `MediaListAdapter.listener`. That is why the `MainActionHandler` import remains. Once `items` needs no cast, `java.util.List` can go.

In case 6, I rename the local `i` to `position` and compare it against `RecyclerView.NO_POSITION`, which needs the androidx import. The logic itself does not move. The old `selectedPosition` is saved before it is overwritten. Both the old and the new row get `notifyItemRangeChanged` with a count of 1 and a null payload. The callback then receives the item at the new position. One edge case stays as before: the very first selection may notify whatever `selectedPosition` held initially. I am not changing that.

The same -1 to `NO_POSITION` swap belongs in `LiveStreamViewHolder` and `LiveChannelViewHolder`, so every unbound-click guard uses the constant. Nearby Kotlin code gets similar tidying in the same pass. In `MediaListAdapter`, `getItemCount` has a `when` whose branches all return `items.size`, and some locals are poorly named. `ValueMapper` still calls its argument `p0`. The `ResumeViewHolder` doc should say it holds a `MediaListAdapter` rather than a resume adapter.

Tests should pin behaviour per kind. Kinds 2 and 3 must deliver the `VodStream` or `Series` to `onSelectCallback`. Kinds 7, 8 and 9 must pass `second` to `first`. Any kind above 9 must route to `SelectableItemAdapter.selectPosition` with the holder's position. For kind 6, one test should show that a holder at `NO_POSITION` changes nothing and notifies nothing. Another should show that a bound holder updates `selectedPosition`, notifies both the old and new rows, and hands `items[position]` to `onCategorySelected`.